The pay view builds the recharge-card form in code, and two of the layout-building sections use cryptic, near-identical names for their layout parameters: llp, lllp, lllp1, lllp2, llp_rr, llp_rr01, cardnumlp1. They are easy to confuse, and it is hard to tell which parameters belong to which widget. A statement that sets a margin on one of these objects cannot be checked at a glance. Each set of layout parameters should have a name that says which view it sizes. The form must look and behave exactly as it does today.

Both card-form builders in this class follow the same pattern. Each creates a "充值卡面值：" label in moneyLayout with parameters named llp. Each then builds a LinearLayout under etCardNum with parameters named cardnumlp1, and adds etCardPass with lllp. After that comes a spacer or dummy view (llp_rr01, lllp1) and then etCode (llp_rr, lllp2). In the first builder the inner layout is vertical and the fields are full width. In the second it has a weight sum of 2, and the two fields share the row by weight with a fixed-width invisible view between them. The names carry no meaning, and llp and lllp differ by a single letter. That makes statements like llp.rightMargin = … hard to judge when reading.

The problem is naming, not behaviour. So I want a pure rename, with each local named after the view it lays out: lefttvlp for the label, passcodelp for the container that holds the pass and code fields, cardpasslp for etCardPass, spacerlp for the empty RelativeLayout in the first builder, dummylp for the invisible view in the second, and etcodelp for etCode. The short "…lp" suffix matches the existing cardnumlp1 style, so the code still reads like the rest of the file. I considered pulling the two builders into a shared helper, since they are clearly parallel. But they differ in orientation, heights, weights and which views get IDs, and merging them would change much more than readability calls for. Using the same new names in both builders keeps that parallel easy to see without restructuring anything.

The one statement to handle with care is the rightMargin assignment. Today it writes to llp, which is the label's parameters, not lllp. To keep behaviour identical, the renamed statement has to target lefttvlp, not cardpasslp, even though it sits next to the pass-field setup. The rename makes it obvious which object that margin lands on, which is part of the point. The same care applies to weight = 1. In the second builder it must follow the pass-field parameters (now cardpasslp) and the code-field parameters (now etcodelp), so the two EditTexts keep splitting the row.

These are method-local variables, and each builder declares its own set. Reusing the same names in both methods does not collide. Nothing outside these methods can refer to them, so no other code needs to change. Inside each method I have to catch every reference: declaration, setMargins, addRule, topMargin, weight, rightMargin and the addView call. A missed one would either fail to compile or, worse, quietly bind to another variable if a similar name were still in scope. With the old short names gone, that risk goes away once it compiles.

In the first builder, etcodelp is a RelativeLayout.LayoutParams with a BELOW rule and a top margin, passed to a LinearLayout. That is how it is today, and I leave the types and rules exactly as they are. Changing the parameter class would be a layout change, not a rename.

Verification is mostly a clean compile and a side-by-side look at both card forms. The label should be the same, the pass and code fields should sit in the same places with the same heights, the code field should still sit below the pass field in the first form, and the 10dp gap between the fields should still be there in the second. If there is a UI or screenshot test for the pay view, it should pass unchanged. Any test worth adding would check the layout parameters of etCardPass and etCode (width, height, weight) in both modes, since those are the values most easily broken by a missed rename.